The callback that forwards a fetched result types the load's source key as the local CacheKey type. Glide's own key type is meant to be used across loaders, caches and transformations instead. This callback should accept and pass on that shared key type so it keeps compiling and interoperating.

Today EngineJobCallback, when the fetch does not take the d() path, reads request.sourceKey into a local typed as CacheKey. It then hands it, with the data, the fetcher, its data source and generator.g, to callback.f. The sourceKey field on ModelLoader.LoadData is now declared as com.bumptech.glide.load.Key. The same switch is made in FileCache, DigestCache, ResourceLruCache and FitCenterTransformation. So assigning it to a CacheKey local would no longer compile without a cast, and a cast would only hide the mismatch.

The fix I prefer is to declare the local as Key and import it, without changing any behaviour. I still need to check that callback.f's first parameter accepts Key, probably already true given the broader migration. Any remaining CacheKey references elsewhere also need a look. A test should confirm the same sourceKey object reaches f unchanged.